When publishing a notification from the add-notification dialog fails, the progress dialog stays on screen indefinitely and the user gets no feedback. On failure, the progress indicator should go away and the user should be told that publishing failed and to retry.

Right now the dialog builds a single progress dialog in its constructor through DialogUtils.showProgressDialog and reuses it for every commit. The comment there says it is dismissed on a response or when the dialog detaches. The error callback of the subscription only prints the stack trace. If the request fails, the progress stays up over a dialog that is already non-cancelable and not dismissable by touching outside. The user is stuck and never learns what happened.

My fix is to dismiss that shared progress in the error callback and show a short toast ("发布失败，请重试") with the existing ToastUtils, then update the constructor comment to include errors. I'm keeping the same progress instance rather than creating a new one per attempt, because the success path probably reuses it the same way. This callback presumably runs on the main thread, like the response handler, but that is worth checking. A test should make the publish request fail and assert that the progress is dismissed and the toast appears, and then that retrying shows the progress again.